Some local names in the floating pop-up code do not say what they hold. The FloatPopTask constructor takes a FloatPopManager but calls it chatSession, and the screen width used for the scroll animation is stored as ww. Rename them to describe their contents so readers are not misled. Behaviour must stay exactly the same.

FloatPopTask's constructor receives a FloatPopManager, calls it chatSession, and stores it in owner. The name suggests a chat session object, which it is not. Later, inside the task, the screen width from DensityUtil.getScreenWidth is cast to float and kept in ww, which then feeds both ends of the ObjectAnimator on "x". I am renaming the parameter to manager and ww to screenWidth. The field owner keeps its name because other code probably reads it. The same chatSession-to-manager rename applies to the FloatPopAnimatorListener constructor. The same kind of cleanup also covers waitUsers in BonusDetailCallback and rps and rm in UserManager.onLoginSuccess.

This is only a rename. Every expression keeps its operands, order and types. The animator still goes from DensityUtil.dp(screenWidth) to its negative, with the same interpolator and duration. The existing comment already notes that the width is scaled twice. I am not touching that here, but it deserves its own look later. Nothing else should need to change, because the renamed items are locals and parameters. A test only needs to confirm that owner still holds the manager passed in and that the animator's start and end values are the same as before.